ComposableRenderLambda and its sibling lambda holders use opaque, unclear types for their callable contract (jx0, tw0, a g method, rl3.a as the unit result). Code and callers that expect standard Kotlin function types cannot use them directly. They should expose the standard Kotlin function interfaces and unit value so they interoperate and read clearly.

Right now ComposableRenderLambda extends tf1 and implements jx0, with a two-argument g method. It stores onDismiss as a tw0 and returns rl3.a. Its behaviour is simple. It casts the first argument to the composer cy0 and reads the second as a Number without using it. It forces bit 0 into flags through er1.p, then calls DialogRenderer.render. The unclear types probably mirror Function2, Function0 and Unit. I want this class to implement kotlin.jvm.functions.Function2 with invoke, take onDismiss as Function0 and return Unit.INSTANCE. I keep the super(2) call and the tf1 base as they are. The rendering logic and the flag handling do not change.

This is a project-wide switch, so the sibling holders move the same way. That includes ScreenContentLambda, FlowLambda, DeferredCallAction and DispatchTask2. Anything that constructs ComposableRenderLambda with a tw0, or calls g, needs a look so it passes Function0 and calls invoke. A test should invoke the lambda through Function2, check that render receives the forced flag bit and the same onDismiss, and check that it returns Unit.INSTANCE.